Two builder behaviours need fixing. When a parent space has ten or more children and one is moved with the set-position action, adding another child rebuilds the hierarchy and the saved order is scrambled. Separately, a user without view permission on a space can still see one of its mails through the include-mail macro or export it to a page. Saved orders must survive rebuilds, and such mails must be refused with the usual "unable to locate mail" message.

The position test in the builder actions suite only reorders two children, so it never reaches positions of two digits. The symptom, order lost only once there are ten or more siblings, suggests the stored positions are probably compared as text when the hierarchy is rebuilt, so "10" and "11" sort ahead of "2". I want the test to rebuild the hierarchy rather than just read it back. So I create ORD with twelve children, OA through OL, move OB before OA, then attach ONEW to force a rebuild. The assertion checks two things on the root-space-order output: OB still comes before OA, and OC still comes before OK. The second check is the one a text comparison breaks. The fix itself lives in the position handling and still needs a look there.

For mail, the export test already covers a missing parent page and an unknown id. It never covers a mail that exists but sits in a space the current user cannot view. I create PRV, grant VIEWSPACE only to admin, post a mail with known body text, then switch to alice. Rendering include-mail for that id must give the same "unable to locate mail" message as a missing mail and must not leak "secret words". exportmailtopage into DOC must refuse the same way. Using one message for both cases keeps a hidden mail indistinguishable from a missing one. I switch back to admin at the end so later steps are unaffected.